The generated view-binding classes, including the one for correct_data_group_fragment, are marked with annotation and interface types whose names (j0, k0, c in packages e.b and e.o0) are unclear. Nullability tools, lint, Kotlin callers and shared helpers that take any androidx ViewBinding cannot recognise these classes. Each binding should implement androidx.viewbinding.ViewBinding and carry the standard androidx NonNull and Nullable annotations. That lets the classes be passed wherever a ViewBinding is expected and makes their null contracts clear. Their behaviour must not change.

Today CorrectDataGroupFragmentBinding implements an interface called c, imported from e.o0. Every final view field, every constructor parameter, getRoot, both inflate overloads and bind are marked with @j0. The only parameter marked @k0 is the parent ViewGroup in the three-argument inflate. getRoot carries @Override, so c must declare a root accessor. The class returns the ConstraintLayout stored in rootView.

The meaning of these names is unclear from the names alone, but their use pins it down. @j0 sits on values the class guarantees are present, and the comments say each field is assigned once in the constructor. @k0 sits only on the parent that the one-argument inflate passes as null. So j0 acts as a non-null marker, k0 as a nullable marker, and c as the view-binding contract with getRoot. The problem is that nothing outside this code understands these types. Kotlin sees the members as platform types. Lint cannot check null use. A helper written against ViewBinding will not accept these classes.

The fix I want is the smallest one. I will import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding in place of the three unclear imports. Then I will map j0 to NonNull, k0 to Nullable and c to ViewBinding one for one. I considered keeping the old types and adding the androidx ones next to them, but double annotations add noise and leave two contracts to keep in step. Wrapping each binding in an adapter would add a layer for no gain. The bodies of inflate and bind stay as they are. That includes the attachToRoot-false inflation, the later attach step and the break-out-with-id lookup, so runtime behaviour cannot drift.

There are a few edge cases. getRoot returns ConstraintLayout while ViewBinding declares View; Java allows the covariant return, so @Override still holds. Nullable must land only on the parent of inflate and on nothing else, because attachToParent true with a null parent is a caller error that the annotations do not change. The androidx.viewbinding and androidx.annotation artifacts have to be on the module's classpath, and the build configuration still needs a look to confirm that.

This is not a change to one file. CourseSeriesShoppingFragmentBinding, SubjectHeaderLayoutBinding, CourseVideoLiveTabV2FragmentBinding and other binding classes get the same treatment, so the project uses one contract consistently. Any code that refers to c, j0 or k0 directly, such as a base fragment typed on c, probably has to move to ViewBinding as well. I still need to search for those uses. I also need to check whether the e.b and e.o0 types are used anywhere else before anyone thinks of deleting them.

A test should pin down that CorrectDataGroupFragmentBinding is assignable to ViewBinding. It should check that getRoot returns the same object as rootView. It should confirm that inflate(inflater) still works with its null parent and yields a bound instance. It should also check that bind on a view missing one of the required IDs still fails as before, naming the missing view. A small Kotlin caller compiled against the class would confirm that fields and return types are now seen as non-null and the parent argument as nullable.